On a device with no app that handles store links, tapping "More apps" crashes the app. Instead, it should stay open and show a short message saying that no app can open the store. Rate-it should behave the same way, so both store links fail gracefully.

Right now moreAppsOfSouf in GLOBAL calls startActivity directly with an ACTION_VIEW intent for the market search URI for the publisher Souf. When nothing can resolve that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I'm wrapping the call and catching that exception specifically. In the catch I show a short Toast with "Aucune application ne peut ouvrir le store." I'm not checking resolveActivity beforehand, because catching the exception is simpler and avoids package-visibility questions. The message is in French like the rest of the UI. Its text has to match the rate button's fallback exactly.

The rate button in RateIt gets the same try/catch. There, the don't-show-again flag should be saved only when the store actually opens, so a failed launch doesn't end the prompt. The test turns on activity checking, clicks rate and then more, and expects two toasts, the latest with that text. It also expects the dontShowAgain preference to stay false.